The counter shown in the photo download dialog is named `videoCount`, although this screen downloads captured photos. The name misleads anyone reading or maintaining the download progress code into thinking it tracks videos. Rename the counter so that it says what it really holds: how many selected files have finished downloading. The dialog's behaviour and the "(n/total)..." text must stay exactly as they are.

The counter is used in a few places. The `ib_download` click resets it to 0 before the dialog opens. The dialog setup writes "(count/selectedFiles.size())..." and carries a comment saying three files show "(0/3)..." first, then "(1/3)..." once the first file ends. The handler's message 1 increments it and rewrites `countText` against `totalCount`. Its field initializer is 1, but the click handler resets it to 0 before each download starts. I'm renaming it `downloadedCount`, because the value really counts completed files, whether photos or videos. Any new name should describe progress rather than media type. I'll update every reference and the comment so they agree.

This is a pure rename, so the logic stays as it is: the initializer stays 1, the reset stays 0, and the increment and text format don't change. The log message in the handler still reads "handleMessage: videoCount---". It is only log text, so I'll leave it and not widen the change. The field is probably private to this fragment, but I should still search the project for any other `videoCount` references before building. A test, or a manual check, should confirm that with three selected files the dialog shows "(0/3)..." at start and advances by one per completion message, just as before.